The message-body model parsed from miniContent carries an explicit empty constructor and setters that nothing calls, and its comment says they exist for fastjson. This dead code clutters the class and misleads readers. It should go, and parsing must keep working.

MessageListEntity.MessageContent has public fields part, contentType, content and href. It declares an explicit no-arg constructor, a getter for each field and a setter for each field. The doc comment says the constructor and setters are there for fastjson. They are probably redundant. The class declares no other constructor, so dropping the empty one still leaves Java's implicit default constructor. The fields are public, so fastjson can most likely fill them directly without setters. I still need to check that no code calls the setters. I also need to confirm that the fastjson version in use binds public fields when no setter exists.

I keep the getters, since callers probably read through them. I reword the comment so it no longer cites the constructor and setters. The same cleanup removes the unused FlowRadioGroup(Context) constructor. The (Context, AttributeSet) constructor that layout inflation uses stays. A test should parse a sample miniContent array and check that part, contentType, content and href all come through filled.